The generated GraphQL mutation classes still refer to Kotlin runtime types by unclear short names. The companion constructors take a yb.e_2 marker, and the argument maps in RESPONSE_FIELDS are built from mb.f_2 pairs. Anyone reading PayInvoiceMutation has to guess what these stand for. That makes it harder to check the argument maps against QUERY_DOCUMENT, and it makes the code harder to keep building against the real Kotlin standard library. These references should name the actual Kotlin runtime types, and the fields, field order and argument values should stay exactly as they are.

In PayInvoiceMutation, each nested response class has a static initializer. It creates its Companion by passing a null cast to yb.e_2, which is the constructor's only parameter and is named defaultConstructorMarker. The initializer then fills RESPONSE_FIELDS. For the payInvoice field, the argument map is built with mb.a_2.r and nb.q_2.H over mb.f_2 key/value pairs. These nest "req" around codIdContratto and codIdBolletta, each given as a kind/Variable map naming its variable, and add channel set to "APP".

The parameter name shows that yb.e_2 is used as Kotlin's DefaultConstructorMarker. The two-argument mb.f_2 used to build map entries behaves like kotlin.Pair. I plan to refer to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair by their full names. A blanket import or alias would be the other choice, but the neighbouring files I am changing the same way also use fully qualified names, for example AssociateContractMutation, ContractDetailMetreQuery and ContractDetailQuery. There, mb.l_2.a also becomes kotlin.Unit.INSTANCE, and nb.m_2 and nb.l_2 locals become java.util.Map and java.util.List. Staying consistent with those files matters more than keeping lines short. I will leave the map builders mb.a_2.r and nb.q_2.H, the d2.o_2 field descriptors, and nb.m_2.n and nb.l_2.n untouched, because their meaning is not clear enough to rename them with confidence.

Some things must not change. The payInvoice entry stays at index 0, since PayInvoiceMapper reads it there. The order of the __typename and path fields must not shift. Every string key and value stays the same, so that the variable names still match QUERY_DOCUMENT. The Companion constructor still receives a null marker and ignores it, so its behaviour does not change. Any call site elsewhere that still passes yb.e_2 probably needs the same update, and I should search for one before relying on that.

A test should build RESPONSE_FIELDS for the payInvoice data class and check several things. The first entry should be an OBJECT field named payInvoice. Its arguments should nest req with codIdContratto and codIdBolletta as variable references, and channel should equal "APP". The path-and-typename class should still list __typename and then path, both as STRING fields.